The WebView event callbacks have names that don't match what they deliver. URL-loading events arrive as "JS result", bridge-URL payloads as "script error", and JS prompt text as "page finished". Listener authors misread these events. The callbacks should be named for what they actually carry.

Today PageClientAdapter reports every URL it sees through monitor.onJsResult, passing the url and an isNavigation flag. When a URL starts with bridgePrefix, it strips the prefix into a variable called requestToken and sends it through monitor.onScriptError. ChromeClientAdapter sends JS prompt text through onPageFinished. The listener interface's parameter names (type/result, script/message) don't describe the values either. The dispatch behaviour is fine; only the names mislead. That is probably why the test's listener already reads the arguments as url, prefix and prompt message. I'm renaming rather than adding parallel methods, because duplicate callbacks would leave every listener choosing between two entry points.

Renaming the three interface methods breaks every implementer. WebViewEventListener, WebViewMonitor's fan-out methods, both adapters, AbstractWebViewTracker's anonymous listener and the test's SdkEvents all need updating together. Any other implementers elsewhere in the project still need a look. Arguments and their order stay the same. The test should pin down that prompt, url and bridge events reach listeners under the new names, with the bridge payload being the prefix plus the message. It should also check that a listener that throws in onPromptMessage still behaves as before.